On the event creation screen, choosing a responsible person or participants from the contact picker has no effect. The choice never fills the responsible-person field or the participant grid, so it is not submitted. Survey photos picked for the event are also not attached. Both should work so that a created event carries its manager, participants and photos.

In onActivityResult, only the event-type request and REQUEST_SURVEY are handled. Nothing handles REQUEST_CONTACT, so the "userids" and "usernames" lists the picker returns are thrown away. The survey branch reads the parcelable list under the key "EventSurveyEntity", but the picker probably sends "AttachEntity". So temp comes back null, and surveyList.addAll(temp) would probably fail or leave no attachments.

I'll add a REQUEST_CONTACT branch that checks activitytype, the flag that records which picker was opened. When it is 1 (manager), I take the first id and name into eventmanagerid and eventcreate_eventmanager. When it is 2 (participants), I keep both lists in selectuseridresult and selectusernameresult and call addSelectPerson to redraw the grid. I'll also read the survey extra under "AttachEntity". The test should pick a manager and a participant and attach a photo, then check that addNewEvent sends eventmanagerid and participants and that an upload goes out for the new event.